Several parameter names in Account are misleading. The string constructor takes a parameter called `did` even though it is a serialized key store record. The setters for blocked, last-used time and serial use unrelated names. Readers and IDE hints are confused by this, so the names should describe what they hold. Behaviour must stay the same.

Account has a constructor that takes a string, hands it to KeyStoreFactory.fromString and reads USER, ORG_ and TYPE values from the result. The doc comment calls that input a serialized key store, yet the parameter is named `did`. The setters have the same kind of mismatch. setBlocked takes `wellKnownAccount`, setLastUsed takes `fromLong`, and setSerial takes `attrValue`. Each just assigns to the field it names, so the parameter names tell a reader nothing true. I'll call the constructor argument `record` and give each setter a parameter named after its field. The assignments become `this.blocked = blocked` and similar, and the `this.` qualifier keeps field and parameter apart.

This is purely a rename. Java callers don't depend on parameter names, so no call sites move and no test needs changing beyond the existing suite still passing. AuthClient.setDelegates has the same problem with `despatcher` for a Provisioner, so I'm renaming that parameter to `provisioner` alongside. setAlternateName's `accountName` already reads fine, so I'm leaving it.